The cache manager opens its shared preferences in world-readable mode, which Android has deprecated and newer Android versions reject. Reading the stored work directory should keep working on current devices, with the preferences opened in the standard app-private mode.

Right now both isWorkDirExists and getWorkDir call getSharedPreferences with KEY_CACHE_PREF and Context.MODE_WORLD_READABLE, then read KEY_WORK_DIRECTORY with a null default. isWorkDirExists also requires that the path points to an existing File. The mode flag is the only problem. The Android framework probably throws when MODE_WORLD_READABLE is used on newer API levels, so these reads could fail before the lookup even happens. Switching to Context.MODE_PRIVATE keeps the same file name and keys, so the values already stored should still be read the same way.

The same flag appears in ReaderUtil, which opens "CMReader" through a package context for com.obletec.bplusc, so I am changing it there too. Whether that cross-package read still returns the data it expects needs a look. I also need to check where KEY_WORK_DIRECTORY is written, so every caller uses the same mode. A test should store a path, then confirm that getWorkDir returns it. It should also confirm that isWorkDirExists is true only when the path is non-null and exists on disk.